The screen codes passed to ActivityClickButton as "resId", such as 106 for the release-position editor, are bare integers scattered across many callers and the fragment factory. It is easy to mistype one or collide with another. Every caller and the factory should use one shared, named definition of each screen code.

Right now PositionDetailsFragment's edit button puts the literal 106 into the bundle as "resId" before starting ActivityClickButton. FragmentFactory maps 106 to ReleasePositionFragment. MyPostJobFragment and ActivityPositionSquare pass the same 106 on their own. Nothing ties these copies together, so renumbering one or adding a new code that collides fails silently by opening the wrong fragment. I'm going to use the shared Constants class in the constants package, which sits in the same package as Action. Each of the 100-range routing codes becomes a named constant there. Then every caller and the factory's switch refer to it, so the value stays the same and only its spelling changes.

Here I import Constants and replace 106 with Constants.RELEASE_POSITION. The job_id extra and the serialized bean stay as they are. The constants must be compile-time constant ints, because they are used as switch case labels. A check should pin down that tapping edit still opens ReleasePositionFragment.